Several test classes repeat the same steps for a taker confirming an order finished from the my-orders screen. They also repeat the same check for whether a row shows its route. MyfabuActivityTest spells out the confirm-finished sequence inline in a loop and keeps its own private copy of the route check. MydingdanActivityTest and UnclaimedFragmentTest do much the same. The copies should live in one place so that a change to how finishing works only has to be made once.

In MyfabuActivityTest, one test loops over two taken orders. For each one it clicks dd_querenwancheng on the row in tab 0, idles 100 ms, clicks queren in the popup, and waits until the order's state is "finished". The class also has a private route(View) that checks that both image2 and route are VISIBLE. MydingdanActivityTest carries the same route helper and a private finish that does the same steps and then resumes the screen. UnclaimedFragmentTest inlines the steps once more. Every copy has to stay in step with the UI, and that is the whole reason for the change.

I plan to move both helpers into MyOrdersFlows as public statics, next to row, tab and state, which they already use. The open question is the trailing PublishFlows.resume in the MydingdanActivityTest version. The loop here and the inline steps in UnclaimedFragmentTest never resume: they move straight on to a new login or a new screen. So the shared finish should stop at the "finished" wait. MydingdanActivityTest can call resume itself after each finish, which keeps its behaviour the same.

In this file the private route goes away and is replaced by a static import from MyOrdersFlows. The loop body becomes a single MyOrdersFlows.finish(taken, id) per order. No assertion changes. The existing tests must pass as they do now, since this is purely a move of test code. They should still wait for the "finished" state before opening the publisher's screen and checking the tab placement.